The coupon detail screen can show the wrong descriptions. The where-to-use, available-period, how-to-provide, explanation and inquiry texts are stored on shared enum constants. So when two coupon detail views exist at once, or one is rebuilt for another coupon, a row can show text from whichever coupon set it last. Each view should show only its own coupon's descriptions. Separately, tapping the copy button on an owned coupon crashes if the coupon info is gone by then. Tapping it should do nothing in that case.

Right now setCouponInfo walks through the coupon info and, for each non-empty field, takes a CouponDetailRow constant (WHERE_TO_USE, AVAILABLE_PERIOD, HOW_TO_PROVIDE, EXPLANATION, INQUIRY). It calls setDesc on that constant and adds it to mItems. Later the row view holder's setData reads detail.getDesc(), normalizes it with NumberFormatUtil.normalizeURLString, and checks the raw value with containsHtmltags. Enum constants are process-wide singletons, and the existing comment already admits this. Every adapter instance writes into the same slot, so whichever adapter last called setDesc on a row decides what all adapters render for that row.

The fix is to move the description off the enum and into the adapter. I'll add a private final EnumMap from CouponDetailRow to String on the adapter. setCouponInfo puts each description into it instead of calling setDesc. The row holder reads rowDescs.get(detail) in both places where it used to call getDesc: the normalized rendering and the raw HTML check. That keeps the existing behavior where the HTML check looks at the raw text but the normalized text is what gets rendered. I also need to check that the holder is an inner (non-static) class so it can reach rowDescs. The enum keeps only its fixed title resource in practice, and I'll update its doc comment to say the description lives per adapter. An EnumMap fits because the keys are exactly the enum constants and each row appears at most once in a list.

Another option would be to wrap each row in a small value object holding the title res and the description, and put those into mItems. That would touch view-type dispatch and the holder signature more broadly. The map keeps mItems as it is and only swaps where the text comes from. I'm leaving setDesc and getDesc on the enum for now. Whether to delete them depends on whether anything else calls them, which I should check.

Edge cases: if setCouponInfo runs again on the same adapter for a different coupon, stale entries stay in rowDescs. That matters only for rows whose field is now empty, and those rows aren't added to mItems, so they never get looked up. The period row still needs getUseEndDt() > 0, and the seconds-to-milliseconds multiplication stays the same. If a lookup ever missed, rowDescs.get would return null and go into normalizeURLString and containsHtmltags, just as a never-set getDesc would have. So null handling doesn't get worse.

The copy button's click listener re-reads shopMyItemCouponDetail.getCouponInfo() at click time and dereferences it directly, so a null there crashes. I'll guard it so nothing is copied when the info is null, and update the comment to match. couponClickListener itself is still dereferenced without a check. I'm not changing that here.

A test should build two adapters with different coupon infos, bind the WHERE_TO_USE row (and maybe EXPLANATION) from each, and assert that each shows its own text no matter the order setCouponInfo was called in. Another case should cover a description with HTML tags, to confirm the Html.fromHtml path still triggers. For the click path, a test with getCouponInfo() returning null at click time should assert that copyCouponNum is never called and nothing throws.